The sub-account list page still uses the old common-library names: the event bus from the bus package, the request callback nested in RequestCallbacks, TaskExecutor2, and AppContext.showToastRes. The rest of the app, including the create-sub-account page, is moving to the reorganised library. This page should move with it, so the module builds against one consistent set of APIs. Its behaviour must stay the same: it opens the create page, reloads the list when a sub-account changes, reads the list in the background, and shows the same failure toasts.

Today ChildAccountListFragment reaches the shared infrastructure through older entry points. It posts a FragmentInfo to open CreateChildAccountFragment, and it registers and unregisters itself in registerMessage and unRegisterMessage, all through EventBus.getInstance() from the bus package. It implements RequestCallbacks.RequestCallback2. For the "user_app.UserAppGetSubAccount" response it hands parsing to TaskExecutor2.execute. It shows resource-id toasts through AppContext.showToastRes. None of the page's logic is wrong. What needs fixing is that these names belong to a library layout the project is leaving behind.

The cause is the library reorganisation. The event bus now lives under lib.event and is reached with getDefault(). RequestCallback2 is a top-level type in a callback subpackage. The task executor is plain TaskExecutor. Toasts built from a string resource go through a showToast overload that takes the id. CreateChildAccountFragment is being moved to the same names in the same pass, and other pages are moving too. I would rather rename call sites one for one than add shims that keep the old names alive. A shim would leave two ways to reach the same service and postpone the cleanup.

The important coupling is the event bus. This page reloads when it receives SubAccountChangedEvent, and CreateChildAccountFragment posts that event after a successful add. If one side moved to getDefault() and the other stayed on getInstance(), they could end up on different bus instances, and the reload would silently stop. Both fragments have to move together. The register and unregister calls also have to switch as a pair, or the page would unregister from a bus it never joined. I also need to confirm that the new bus still delivers to the handler methods this fragment already declares, without any change to how they are annotated. That still needs a look.

On toasts, the error branches call showToast with StringIds2 constants. That only works if those constants are ints and resolve to the resource overload rather than the String one. The network-unavailable branch already passes getString(...) to the String form, and it keeps working unchanged. The prompt from the header's str_prompt also stays on the String form. The background parse must still treat a missing list as empty before updating the adapter on the UI thread. Only the executor name changes, so that ordering is untouched.

To verify, the module has to compile with no references left to the old package paths or to TaskExecutor2 and showToastRes. The behaviour checks should pin down a few things. After adding a sub-account and returning, the list reloads. Tapping the right button still opens the create page. A failed load shows the network message when the error code is ERROR_NETWORK_UNAVAILABLE and the generic load-failure text otherwise. A failed unbind shows the server prompt when there is one and the unbind-failure text otherwise. Leaving the page must not leave it registered on the bus.